The fixed-deposit calculation, like the RD and SIP ones, uses meaningless names such as n, n2, n3, n4 and n5 for the principal, tenure, years, quarterly rate and maturity. This makes the compounding hard to read and check against its own comments. The variables should get descriptive names while the results shown stay exactly the same.

Today calculate(int n, int n2) in FDCalculation works as follows. It only runs when the amount, tenure and rate fields are all non-empty. It turns n2 into years: the value as is in year mode, or n2 / 12.0 otherwise. It sets a quarterly rate of interestRate / 400.0, compounds n by that rate for 4 × years quarters, and writes the rounded maturity and the rounded maturity minus n into the two labels. The arithmetic is right, but the reader has to keep the comments beside each line to know what n3, n4 and n5 mean.

I'll rename only: amount, tenure, years, quarterly Rate and maturity. The formulas, the 400.0 divisor, the rounding and the empty-field guard stay as they are. I'm not folding this into a shared helper with the RD and SIP versions, which get the same renaming, because their compounding differs and a pure rename is easy to review. The worked example in the comments, 100000 for a year at 7% giving 107186, is what a test should pin so the output stays unchanged.